The search screen under "more" no longer fits the rest of the app. The current city should appear as the toolbar title instead of in a separate text view. Tapping the favourites button should open the saved-places screen instead of relying on the old deep-link navigation. Applying the filters should close the screen and hand the result back to the screen that opened it. The screen needs to build and behave consistently with the new saved-places flow.

Today SearchFragment observes `cityNameFlow` from `AppDataStore` and writes the value into `textCurrentCity`. The favourite button uses `navigatorWithNavigation().with(this).popup().to(MainDeepLinks.Favourites)`, and the find button calls `requireActivity().finishWithResult(bundle)`. That helper probably does not resolve from this file, and the pager adapter import points at `pager` while the adapter seems to live under `pagers`. I will check both against the rest of the project. The city flow appears to emit a pair now, so I want its first element, null-safe, shown in `toolbar.title`.

For the result, I will add a small private `Activity` extension here rather than a shared helper. It sets `RESULT_OK` with an `Intent` carrying the bundle and then finishes. I will also add a top-level key for the filter-applied flag so the caller and this screen agree on one name. The saved-places screen is its own activity, `MyPlacesActivity`, so the favourite button starts it with a plain intent instead of the deep-link navigator. It then finishes the search activity, which removes any need for the popup semantics.

One edge case needs a look. The empty state on MyPlacesFragment calls `goToSearch`, which only finishes its activity. Because the search activity is already gone, that returns to whatever lies below it rather than to search. A test should pin down three things: the toolbar title follows the first element of the city pair, including null; the find button delivers `RESULT_OK` with the bundle; and the favourite button launches `MyPlacesActivity` and finishes the host.